The task module's UI classes, such as CreateTaskDialog, BottomListDialog, TeacherTaskItemView and ExerciseCardAdapter, look up styles, layouts, view ids, dimensions, strings, colors and drawables through a separate AppResources holder. They do not use the generated resource class of the package they are built into, com.almevel.template. That indirection has to be kept in step with the real resources, and it hides which resource each call uses. The dialogs, list rows and adapters should reference their resources directly, so they compile against the actual generated ids and look and behave exactly as before.

Right now CreateTaskDialog gets every resource through nested AppResources groups. StyleRes supplies ActionSheetDialogStyle and dialogstyle, LayoutRes supplies the dialog and item layouts, IdRes2 supplies content_layout and select_text_answer_cb, and DimenRes supplies size_200dp. The behaviour around those lookups is plain. The window uses bottom gravity and lp.x is set to 0. When there are more than six entries the height is fixed to size_200dp, otherwise it is left alone. Each DataBean inflates one item row whose text is its category name. None of that logic needs touching. Only the way resources are found is the problem.

I am going to point each call at com.almevel.template.R instead: R.style, R.layout, R.id and R.dimen. An alternative would be to keep AppResources and make it forward to R. That still leaves a second name for every resource that someone has to maintain, and the holder's grouping is already muddled. IdRes2 sits next to IdRes and Drawable2 next to Drawable for no clear reason, so the holder adds indirection without adding meaning. Going straight to R drops the AppResources import and the need to keep it in sync. For each replacement, the resource name stays exactly the same as the field it replaces, so every call resolves to the same named resource.

The same swap has to happen in the sibling classes: BottomListDialog, TeacherTaskItemView (ids, layout and the default subject drawable) and ExerciseCardAdapter (layouts, a string, a color and a drawable, under both IdRes and IdRes2). Other files probably still use AppResources too. Once nothing references it, I should check whether the holder class can be deleted. I also need to confirm that every named resource, such as dialog_create_task_layout, item_layout_create_task_dialog and size_200dp, really exists in the template module's resources. If one does not, the R reference will fail to compile rather than fail quietly at runtime.

The compiler catches most mistakes here, so a successful build is the main check. Beyond that, a UI test should show that the dialog opens with the action-sheet style and the bottom animation. It should also confirm that lists of more than six categories get the size_200dp height and that tapping a row still delivers the selected category and dismisses the dialog.